The "get course" use case currently goes by `GetCourseUseCase` and is imported from several different packages (`catalog`, `app.usecase`, `usecase`) depending on the caller. The wanted outcome is one canonical course-retrieval type that every presenter factory and the activity component inject. That way the dependency graph resolves a single binding for it. Without this, the factories and the component disagree about which type they expect, and the injected graph cannot be kept consistent.

MainPresenterFactory, which supplies a `LessonView` built by `module.createMainPresenter`, takes a `Provider<GetCourseUseCase>` imported from `catalog`. It stores the provider in a field and accepts it in two parameter lists: the constructor and a second one further down, probably the static `create`. Other files pull the same use case from `app.usecase` or `usecase`, so the name points to different places in different files. The course-related types already live under `app.course` (for example `GetSequence`). That makes `app.course.GetCourse` the natural single home, and I am moving every consumer to it rather than keeping a per-package alias.

In this file the change is only a matter of type. I swap the import and retype the field and both parameter lists. I keep the `getCourseUseCase` name so that the wiring and argument order stay as they are, which matters because ProgressPresenterFactory's comment says it takes the same providers in the same order. That factory needs the same retyping, along with its `SequenceActivityPresenterContract` rename. SyncServiceFactory and ActivityComponent2 also need their providers retyped. I still need to check that `PresenterFactory.createMainPresenter` itself accepts `GetCourse`. A test should build MainPresenterFactory with a stub `GetCourse` provider and confirm that the resulting `LessonView` is created and that the component compiles against one binding.